The result parser in ContractPickAddress returns the picked Address through an inner `return` nested inside an outer `return if` expression. It reads oddly and invites confusion about which value is returned. Please simplify it so the branch yields the address directly, with identical behaviour.

parseResult already returns the whole `if (resultCode == Activity.RESULT_OK && intent != null) ... else null` expression. Inside the OK branch, though, it stores the parcelable in a local `address` and then issues its own `return address`. That makes the branch's type Nothing and leaves the outer return holding a value that is never used on that path. It works, but it is redundant and probably draws an IDE or lint hint. The simplest fix is to make the inner version-check `if` the last expression of the branch, so its value flows out through the outer return.

Behaviour should not change. On TIRAMISU and newer the typed getParcelableExtra is used. On older releases the deprecated getter is kept with its suppression and the `as? Address` safe cast, so a missing or wrong-typed extra still gives null. A bad result code or a null intent still gives null. Tests should cover each of these paths.